The empty-state placeholder widget resolves colors and finds its child views through two project helpers, `ColorResolver` in `app.listeners2` and `ViewFinder` in `views`. Neither is a standard library, which ties the widget to those internal packages. The placeholder should instead depend only on standard AndroidX APIs for these two jobs. Its visible behavior must not change:

- the default image tint,
- the button text and background colors,
- the "Missing required view with ID" failure when the layout lacks a view.

That way the widget module stands on its own, as the neighbouring widgets are meant to.

Today `PlaceholderView` goes through `ColorResolver.resolve(context, res)` in two places. It uses it to compute `defaultColor`, which is `R.color.stroke_danger` when `actionClick` is set and `R.color.graphic_subtitle2` otherwise. It also uses it to turn every nullable color-resource field into a color int before calling `setTextColor` or `setBackgroundColor` on the buttons. The fields involved are `buttonTextColor`, `buttonBackgroundColor`, `secondActionButtonTextColor` and `secondActionTextButtonBackgroundColor`. Binding is done by a local `required` function that calls `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource when a view is absent.

These two helpers are the only reasons this file imports from `app.listeners2` and `views`. Neither looks like it belongs in a widget module. AndroidX already offers equivalents with the same shape. `ContextCompat.getColor(context, id)` returns a resolved color int from a resource id. `ViewBindings.findChildViewById` walks a view's children for an id and returns null when it is not found, which is exactly what `required` needs before it throws. The same cleanup is happening in `StateProgressBar`, where `ColorResolver` calls also become `ContextCompat.getColor`, and `ActionItemView` also moves to AndroidX calls. Using the same AndroidX call here keeps the widgets consistent.

I could have written a small private color helper or a manual child search in this class. That would only re-create what `ContextCompat` and `ViewBindings` already provide, and it adds code to maintain. One thing I still need to check is whether `ColorResolver.resolve` did anything beyond `getColor`, such as applying a theme or falling back on a missing resource. If it did, swapping it for `ContextCompat.getColor` could shift a color or turn a silent fallback into a `Resources.NotFoundException`. I'll probably need to look at its body before calling this a pure substitution.

The surrounding logic stays as it is:

- The `?.run { ... }` guards with `!!` inside still mean a null field leaves the button's current color untouched.
- The `required` error message and the positional order of arguments into `PlaceholderBinding` are left alone.
- `androidx.viewbinding` and `androidx.core` must be on this module's dependency list. I should confirm that in the build file.
- Other callers of `ColorResolver` and `ViewFinder` elsewhere in the project are unaffected unless they are also migrated.

A test should pin down a few things:

- After `updateViews()` with `actionClick` set, the image's default tint equals `ContextCompat.getColor` of `stroke_danger`; without it, the tint matches `graphic_subtitle2`.
- Setting each button color field applies the matching resolved color, and leaving it null changes nothing.
- Inflating a layout missing a required id still throws `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.